The camera's pan/tilt commands are hard-coded as bare integers wherever the app sends them: 0, 1, 2, 4, 6, 90–93, and the patrol values 26 and 28. Nobody reading the gesture or arrow code can tell which number means "stop" or "up-left" without looking it up elsewhere, and a typo would pass silently. I want each movement command referred to by a readable name, with the values sent to the camera kept exactly as they are now, so the control code is easier to review and change.

In GestureControl, the method that turns a drag into a direction picks fCmd from the signs of y and x. When y is greater than zero it picks 90, 0 or 91 depending on whether x is positive, zero or negative. When y is zero it picks 4 or 6, and when y is below zero it picks 92, 2 or 93. Every remaining branch falls back to 1, which is stop. The gesture-end path also sends 1. ArrowControlView repeats several of the same numbers for its arrow buttons and stop button, plus 28 and 26 for horizontal and vertical patrol. The meanings live only in scattered comments such as "Sends the same command 1 the arrows send on release."

I'll put named constants for these codes in a ConnectionDecoderCommand type in the communications package and use them at every call site. The names will be GOUPLEFT, GOUPSTRAIGHT, GOUPRIGHT, GOSTOP, GOLEFTSTRAIGHT, GORIGHTSTRAIGHT, GODOWNLEFT, GODOWNSTRAIGHT, GODOWNRIGHT, PATROLHORIZONTALSTART and PATROLVERTICALSTART. I could define private constants in each class, but the same codes are shared by the gesture and arrow controls and belong to the decoder protocol. One shared home avoids the two copies drifting apart.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and sendCMD's parameter type must still accept it. I need to check how the constants are declared so the existing calls compile unchanged. The mapping is a little surprising: positive x gives "left" in both the up and down rows, and I'm keeping that as it is, not "fixing" it. A useful test feeds each sign combination of x and y into the gesture handler and asserts the integer passed to sendCMD matches the old literal. It should also check that the gesture-end path and the arrow releases still send the stop code, 1.